The "account login", "don't set" and "forget password" links on the lock screen, like other underlined or struck-through labels in the app, lose their existing paint flags when the decoration is applied. Text should keep its default rendering flags and only gain the underline.

In LockView, the setup code calls setFlags(Paint.UNDERLINE_TEXT_FLAG) on the paint of tv_accountlogin, tv_dontset and tv_forgetpwd. setFlags replaces the whole flag set, so any flags the TextView's paint already has are cleared. The code then calls setAntiAlias(true) to restore one of them, but other flags that were set are probably lost as well, such as subpixel or dithering flags. The fix is to OR the underline bit into getFlags() so existing flags are kept. I'm keeping the setAntiAlias calls. They are now redundant, but they do no harm.

The same pattern shows up in WithdrawFragment2 for changeBankText, and in ExchangeDetailActivity, where tvScore uses STRIKE_THRU_TEXT_FLAG. Both get the same OR treatment. I could use setPaintFlags on the TextView instead, but keeping getPaint() makes the change small. A test should check that the paint's flags after setup still contain the original flags plus the underline or strike-through bit.